The bridge handlers use misleading parameter names in `handle`. The JSON params arrive in an argument called `handlerName`, and the callback arguments are called `msgType` and `data`. This makes handlers easy to misread and miswire. Every bridge, including MakeTemplateBridge, should use names that say what each argument carries, with no change in behaviour.

Right now `handle(callbackId, msgType, handlerName, data)` parses `MakeTemplateParams` out of `handlerName`. It then calls `sendCallback(callbackId, msgType, data)`. The names don't match their roles: the JSON payload sits in `handlerName`, and the values passed on to `sendCallback` are named as a message type and data. The same holds in ToastBridge, TemplateLibraryBridge, NoticeLogoffBridge, ShareBridge, PackageInfoBridge and ShareResultCallback. I am renaming only, keeping positions, to `nameSpace, command, paramsJson, callbackId`. The fromJson argument becomes `paramsJson`, and `sendCallback` gets `nameSpace, command, callbackId` in the same order as before. The base class and its `sendCallback`/`sendResult`/`sendError` declarations probably need the matching rename, and I still need to check them.

The key constraint is that no value moves to a different position. Callers that pass arguments by position keep working. Any call site using named arguments would break, so I need to look for those. ShareBridge's `BridgeShareListener` fields get renamed too, which means ShareResultCallback's references to them must change in step. A test should confirm that the parsed params and the callback arguments reach the same places as before.